FormatUtils compiles against types and annotations with short, unclear names instead of the public names from RxJava, the Kotlin standard library and the JetBrains annotations. Someone reading or calling it cannot tell that startTimer takes a Kotlin `(Long) -> Unit` callback and returns an Rx disposable handle, or which nullability contracts hold. The same problem runs through neighbouring classes. I want this file to refer to those libraries by their real, recognisable names, so it can be read and maintained like ordinary code. Formatting, window-alpha and timer behaviour must stay exactly as they are.

The file references library types through unclear short identifiers. The annotations are i_2, d_2 and e. The callback type is l_2<? super Long, r1>. The return type is k.b.s0.b. The timer chain reads j_2.l3(0L, 1L, TimeUnit.SECONDS).j6(k.b.c1.b.d()).j4(k.b.q0.d.a.c()).d6(new TickConsumer(duration)). Nothing here is wrong at runtime. The problem is that none of it can be read, searched or checked against library documentation.

The scene wrapper documents that it subscribes upstream on k.b.c1.b.d() and delivers on k.b.q0.d.a.c(), the same pair the timer uses. That tells me the timer is an interval Flowable starting at 0 with a one-second period. It subscribes on k.b.c1.b.d(), observes on k.b.q0.d.a.c(), and is subscribed with TickConsumer. I intend to express exactly that chain with interval, subscribeOn, observeOn and subscribe, and change nothing else. I could just add comments explaining the short names, but that leaves the file tied to identifiers nobody recognises.

So I am renaming, not redesigning. setWindowAlpha becomes @JvmStatic with a @NotNull context. It still ignores any Context that is not an Activity. formatDuration, formatDate and formatCount only switch their return annotation to @NotNull; their bodies stay as they are. For example, formatCount still collapses anything above 99 to "99+" and prints negatives unchanged. startTimer stays @Nullable. It now visibly returns a Disposable and takes a Function1<? super Long, Unit>. The returned handle remains the caller's to dispose. I will use fully qualified names for Disposable, Schedulers and AndroidSchedulers to keep the import block to what the file already touched.

TickConsumer still needs a look: it must accept the Flowable's Long ticks and forward each value to duration. The same renaming is needed in MessageListener, the Glide image loader and RxScene, and other callers probably need it too. A test should pin down three things. formatCount returns "99+" for 100 and the plain value for 99 and for a negative number. setWindowAlpha on a non-Activity context does nothing. startTimer delivers 0 as its first tick, on the main thread, and stops after the returned Disposable is disposed.